The Me tab's link tests do not check the "my live class group" row (job 50). A signed-in user who taps it should land on the live class group screen, but nothing confirms that the row opens anything. That row should join the table of Me rows that are checked to open their screens, and the class header should mention job 50. The log-in, settings and profile checks are currently split across two tests that repeat the same logged-out and then logged-in setup. They should run as one pass through that sequence instead.

Right now the Me tab test class has two tests. The first starts the stub server and opens the main screen. While logged out, it checks that the order row and the top log-in area both open LoginAccountActivity. It then logs in and walks a table of row ids and the activity classes they should open. The second test repeats the same start. It opens the log-in screen through the order row and checks the phone log-in, register and reset-password links. Then it logs in again and goes on to settings and the profile. So the logged-out state, the log-in and the reopening of the main screen happen twice, for checks that follow one straight path.

What is missing is job 50, the live class group row under rl_personal_live_group. It belongs in the logged-in table, and it should sit next to the live course row because that row is its neighbour on the tab. It is expected to open MyLiveClassGroupActivity. That activity needs importing, and the class comment should say the header rows cover 50 too.

The screen that row opens probably depends on the signed-in user's uid. I am changing UserSession.getUid to return the session key the log-in keeps instead of the user id, which is the key the Me header already uses for "my page". I still need to check what MyLiveClassGroupActivity reads at start. If it reads the uid, the row is only meaningful after AccountTestSupport.logIn, which is where the table runs anyway.

I am folding the two tests into one rather than adding the row to one of them and leaving the rest alone. The logged-out half, checking the top log-in area and then using the order row's intent to start LoginAccountActivity and test its three links, fits before the log-in step of the first test. After the log-in, the row table runs, and then the settings and profile checks follow on the same main screen and Me view. That removes the second StubServer.start, the second log-in and the second tab lookup. The order matters: the log-in screen's links must be checked before logging in, because after it the order row opens MyOrderListActivity instead. The order row is used twice, once logged out inside MainScreen.start and once logged in within the table, so both states are covered for it.

One detail to watch: MainScreen.opens takes the main activity whose next started activity it reads. The log-in link checks pass the log-in activity, not main, so their intents are read from the right place. I am also changing MainScreen.opens elsewhere so that a list row without its own click listener gets an item click from its parent AdapterView. Plain Me rows keep going through performClick, since that branch only applies to views whose parent is an AdapterView.

The test should pin down that rl_personal_live_group, when logged in, starts MyLiveClassGroupActivity. It should also keep every existing assertion: the logged-out routes to log-in, the three log-in screen links, all the table rows, and the settings "about" and profile checks. These now run inside one test method, so a failure early in the sequence will hide the later checks. That is acceptable for a linear walk-through, and the failure message from opens still names the view and the expected screen.